Submitting a search on the search page should run the search that belongs to the selected tab. Today the submit reads its tab from a search screen state that the search view model does not keep. The view model's state has only one tab, the combined list, and no per-tab searches or search history. The submit should run against the view model's real state in any of its eight tabs and record the query in the history.

SearchSubmitAction casts the value of uiStateHolder to SearchScreenState and switches on selectedTab.ordinal to pick searchInFirstTab and the other per-tab searches, after calling recordQuery. The view model, ItemActions, holds a LoadState whose only tab field is filter, and LoadFilter has just ALL. So the submit's view of the state does not match what the view model exposes. I am making LoadState the single search state rather than keeping a separate SearchScreenState. I rename filter to selectedTab and expose it with @JvmField, so the field access in this Java class compiles as written. I also grow LoadFilter to eight tabs, in the order the switch's ordinals expect.

Both switch sites in the submit then cast to LoadState, and the import changes with them. Other changes come along with this. ItemActions needs recordQuery, reload, selectTab and searchInSecondTab through searchInEighthTab. ResultCollector has to accept results for ItemActions, fill each section and select its tab; kind 8 is the history. A test should submit in a tab other than the first and check that the selected tab, that tab's section and the history are filled.